Garbage buildings do nothing in the simulation. Players can place dumps, incinerators, recycling centres and transfer stations, but no garbage is ever made or collected. Nothing fills up, and nothing shows whether a part of town has no service. I want homes and workplaces to produce garbage each month, counted by residents and workers. Trucks from a garbage building within road reach should collect it. Dumps should fill and stop taking loads once full, and the town should be warned when that happens. Buildings no truck reaches should stay uncollected. The stats should report waste made, the share collected, and the dump room left.

Today each simulated day calls `fires()` right after growth. That one function does two jobs. It advances every `Callout` in `calls` one step along its route. Then it handles the fire engines that arrived, either saving the building or counting it down toward loss, and it re-dispatches when no engine is already heading to a burning building. `dispatch(b)` has fire baked in. It accepts only stations whose root is in `FIRE`, it scales `FIRE_REACH` by `Lineage.kindOf(s.type).serves`, and it always creates an urgent `CalloutKind.FIRE` call. Since every call is driven inside the fire code, there is nowhere else to put a second kind of call.

So I'm splitting the daily step. The new `callOut()` drives all calls once through `drive()`, which returns the ones that arrived. It then passes the fire arrivals to `fires(arrived)` and the garbage arrivals to `garbage(arrived)`. Driving stays in one place so a call never moves twice in a day. I'm keeping the callout list shared and not creating a separate list for trucks, because the `Callout` type already carries a kind. The fire check "no call already going to this building" has to filter on `CalloutKind.FIRE`. Otherwise a garbage truck on its way to a burning house would stop the fire engine from being sent.

`dispatch` becomes generic. It takes the call kind, a base reach, and a predicate for which buildings may send. It returns the building that sent the call, or null if none reached. Reach is still scaled by the sender's `Lineage` kind. Only garbage calls are created non-urgent. Returning the sender matters because a dump takes the load at dispatch time, so the code needs to know which dump it was. Fire passes its own predicate and `FIRE_REACH`. Garbage uses `GARBAGE_REACH` and the `GARBAGE` set. Its predicate excludes dumps whose `heaps` entry has reached `dumpRoom`, so a full dump simply stops being picked.

A building's waste is its residents (`fill` when it has `people`) plus its `staff`. Buildings still under construction and garbage buildings themselves produce none. Spreading buildings across the month by `b.id % DAYS == day % DAYS` gives each building its own collection day, keeps the daily routing work small, and makes it monthly. I skip a building that already has a garbage call underway. If nothing reaches it, it is marked `uncollected` until a truck arrives. When a truck arrives it clears the flag and bumps `served`. A building with zero waste is never left flagged. Loads going to non-dump depots are not stored anywhere. A dump's heap is capped at its room, and `DumpFull` is raised when the heap hits the cap. That raise happens on every dispatch that lands at exactly room, but since a full dump is then excluded it only fires once. `waste`, `wasteCollected` and `dumpRoom` on `stats` need those fields to exist. `wasteCollected` is 100 when nothing is made. `Building` needs `uncollected` and `served`. `EventKind.DumpFull` and the `event_dump_full` string resource need adding too.

One thing to check is the `heaps` map. It isn't saved, so it probably needs handling in the save code. It is also keyed by id, so a demolished dump leaves a stale entry behind.

The tests should build a street with a dump and a house next to it, plus a second house on a street that isn't connected. After two months the near house should have `served > 0` and not be uncollected, the far house should be uncollected, and `wasteCollected` should land between 1 and 99 inclusive. A second test uses a huge household. After a few months it should see `DumpFull` raised, the near house left uncollected, and `dumpRoom` at 0.